Across the app's activities, every button is looked up with findViewById and then explicitly cast to Button, as in Buceo's dive, back, home and menu buttons and the address buttons on the destination screens. The generic findViewById already returns the requested type, so these casts are redundant noise that lint flags. Remove the casts everywhere so the lookups read cleanly, with no change in behaviour.

In Buceo's onCreate, each of the four buttons (R.id.buceo, R.id.btb, R.id.bth, R.id.btm) is fetched with findViewById and wrapped in a (Button) cast before its click listener is set. Each listener then builds an Intent to Dive, Hacer, MainActivity or Botones. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. That holds as long as the compile SDK is recent enough to provide the generic signature, which is probably already the case here, but I should still check the build config. The same pattern turns up in many other activities, such as Riohacha, Rosario, Sierra, Mompox, Old, Restsm and Cienaga, so I will change them together.

I will drop the cast and keep the declared type Button on the left, which keeps the call type-checked in the same way. I am not moving to view binding, because that would be a much larger change than this cleanup needs. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, and a missing ID still returns null, so the existing comments about layout order still hold. Compiling is the main check. A quick smoke test that each button still navigates is enough.